Several activities and fragments gate API-specific calls behind raw integer SDK levels such as 21, 24, 19 and 11. Those numbers are easy to misread, and they do not say which platform release they mean. The version checks should name the platform release they guard, so readers and lint tooling can see the intent at a glance. Runtime behaviour must not change.

In ShopDetailActivity, three places compare Build.VERSION.SDK_INT against the literal 21. One sits in onCreate before setting the layout-fullscreen system UI flags and a transparent status bar. The other two are in the toolbar collapse/expand handling that calls setStatusBarColor. The nearby comments already say this is an API 21 requirement, and 21 is Lollipop. So I can swap each literal for android.os.Build.VERSION_CODES.LOLLIPOP without changing the comparison. The fully qualified form matches how the surrounding code already spells android.os.Build here, probably because Build isn't imported in this file, so I'll keep that style rather than add an import. The operators stay exactly as they are (>=), so the branches behave the same.

I'm doing the same sweep in the other places that use bare numbers. H5Activity and DetailsCouponActivity use 21, which becomes LOLLIPOP. NewPublishActivity uses 24, which becomes N; I keep 24 even though the comment there mentions API 23, because this is a naming pass and shouldn't quietly change the threshold. H5Fragment compares > 19, which becomes > KITKAT with the strict comparison kept, and < 11, which becomes < HONEYCOMB. There is nothing new to unit-test. Each constant equals the number it replaces, so a compile plus a quick check that status bar colour and toolbar styling still toggle on collapse should be enough.